The history list rows in HistoryItem carry bare @BindView annotations that name no view. Butter Knife cannot bind them, so the row's content, delete, icon, title, subtitle and date views never get attached. Each field should bind to its own layout view so history rows show correctly.

Right now every field in HistoryItem.ViewHolder is marked with a bare @BindView. Butter Knife needs a resource id on each one to know which child of itemView to look up. Without the ids the binding cannot work, and the history row widgets are probably left null or the build fails. The same bare annotation shows up across the project, in fragments, dialogs, custom views and other adapters, and likewise on a @BindString. So this is a project-wide fix, and this file is one piece of it.

I'll give each field the id from the row layout. contentView gets it_hs_content, iconView gets it_hs_icon, titleView gets it_hs_title, subTitleView gets it_hs_sub_title and dateView gets it_hs_date. deleteView is the odd one: it binds to in_sd_delete, which is probably the delete control from an included swipe layout. That id needs a look to confirm it exists in this row's view tree. Another option is to drop Butter Knife and call findViewById by hand. I'll keep the annotations instead, because they match how the rest of the code binds views. A test should inflate a history row, build the ViewHolder and check that all six fields are set and have the right types.